In the course/video list adapter, a row that holds a video often shows nothing or shows it in the wrong row. Tapping the play button, the volume icon, or the row itself acts on whichever row was inflated most recently, not on the one playing. Image rows recycled into video rows can keep their video views hidden, and video rows recycled into image rows can keep the image hidden. Recycling any row, even an image row, kills the player that is playing. Each video should render, play, pause and mute in its own row, and only that row's recycling should stop it.

Right now the adapter keeps one ExoPlayer in `player` and one `viewBinding`. That binding is reassigned on every onCreateViewHolder, so it points at the most recently inflated row. Most things that touch views go through that field. preparePlayer attaches the texture view with `viewBinding.f`. The play-button listener is set on `viewBinding.e`. Volume-icon swaps hit `viewBinding.b`. The play/pause path toggles `viewBinding.e` visibility, and onBindViewHolder hangs the volume listener on `viewBinding.c`. Once RecyclerView has inflated more than a handful of rows, all of these land on the wrong row. The video surface goes to a row that may not be a video row at all.

The bind branch makes this worse. For a video item it hides `d` and shows `c`, but it never makes `f` or `e` visible. For an image item it hides `f`, `c` and `e` but never makes `d` visible. A recycled holder therefore carries over whatever the last item left behind. onViewRecycled also releases `player` for every recycled holder, image or video, without nulling it. Scrolling an image row off screen stops the video that is playing, and later calls operate on a released player.

The narrow fix is to remember which holder owns the player. I'm adding a `playerHolder` field, set at the end of the video branch of bind, after preparePlayer and the surface attach. The video branch then attaches the surface with `player?.setVideoTextureView(binding.f)` on that holder's own binding. Every later path that pokes at the player's controls goes through `playerHolder?.binding`: the play-button listener, the volume icon, and the play/pause visibility of `e`. The volume listener in onBindViewHolder uses `holder.binding.c`, since there the holder is in hand. The same goes for the pause path that already has a holder, which sets `holder.binding.e` visible. I could instead give each holder its own player, but that means several decoders live at once and a larger restructure. The adapter is clearly built around one player at a time, so I'll keep that model and just bind it to the right row.

preparePlayer builds a fresh ExoPlayer each time. If a second video row binds while the first player is still alive, the old one leaks. So preparePlayer releases any existing `player` first. The setVideoTextureView call moves out of preparePlayer so that it no longer depends on `viewBinding`. Both visibility branches become symmetric: video rows show `f` and `e`, image rows show `d`. onViewRecycled then releases only when `holder == playerHolder`, and sets `player` to null so later `player?.let` calls become no-ops instead of touching a released instance. I'll leave `viewBinding` in place but reword its comment, since nothing should rely on it for player controls anymore. Whether anything else still reads it needs a look.

Edge cases to consider. The owning holder is recycled and a different video row binds afterwards: preparePlayer handles that, and `playerHolder` moves to the new holder. `playerHolder` may keep pointing at a recycled holder after release. That's harmless because `player` is null. A row click before any video has bound leaves `playerHolder` null, and the safe calls simply skip.

For tests I want to check four things. With many rows inflated, the texture view and play button of the bound video row are the ones that change state. Recycling an image row leaves playback running. Recycling the owning row releases and nulls the player. An image row reused for video shows `f` and `e`, and a video row reused for an image shows `d`.